The level-switch transition in LevelScreen is cluttered with casts to float on GameConfig.gameHight when it positions the incoming background and slides the current ones. These casts add nothing to the conversion and make the two transition branches look inconsistent, because the opposite-direction branch already passes the same expression without a cast. The code should read cleanly and consistently, with the animation positions and timing exactly as they are now.

When switching to another level, the screen creates bg0 from the next level's ".0.png" texture and places it two screen heights above or below the view. It then slides bg, bg5 and bg0 by two screen heights over 0.8 seconds with sineOut. In the upward branch, every use of GameConfig.gameHight * 2 is first cast to float. In the downward branch, only the initial setY carries a cast, and its moveBy calls already pass GameConfig.gameHight * 2 bare. setY and Actions.moveBy take float arguments, so a numeric gameHight widens on its own and the explicit casts are redundant.

Whether gameHight is an int or a float, the result should not change. If it is an int, the product is now computed in int and then widened, instead of widened first. For a screen height times two, that is exact: it cannot overflow and stays far below the range where float loses integer precision. Moving the minus sign relative to the cast does not change the value either. I am removing the casts rather than making the downward branch cast everywhere, because the bare form already compiles there and is the simpler of the two.

This is one pass of a wider redundant-cast cleanup. The same kind of cast is going away in PathInfo, LineActor, MissionDialog, Level and BaseGroup, so I keep this file to the casts alone and change no logic. The behaviour to pin down is the animation geometry. bg0 should start at plus or minus two screen heights and end at 0 after the move, and bg and bg5 should end displaced by the same amount in each direction. Then the follow-up Runnable should still fire.